When a saved financing-loan project is reopened for editing and the user adds an extra attachment under a name they type, the Update request does not reliably mark that attachment as a new file next to the saved ones it keeps. The server needs new files flagged with Id "0" and kept files sent under their own ids, or the upload may be dropped or overwrite a saved record. A related case exists for the finance-institution edit screen when it has no saved files at all. Both should send new files as new, and this should be guarded by tests.

The loan tests already cover a fresh application and the picker flow, where a result carrying filePath, fileName, fileEnd and oldFileName puts "营业执照" into finance_apply_recyclerView2. What they don't cover is the edit path. Activity_Financing_Loan_Apply is started with a projectId, btnId "1" and an InfoBean whose ProjectInfo.File list holds saved attachments. In that path, the FileList sent to WorkFlow/Update has to carry both the kept saved files and anything added during the edit. I suspect the new named attachment is built in a way that doesn't give it a "new" id. It may inherit an id from a saved entry or from its list position, or it may lose the saved ones. I still need to read how the activity assembles FileList to confirm which.

The cleanest contract is the one the server already implies. An entry keeps its saved Id when it came from ProjectInfo.File, and gets Id "0" when it was uploaded during this session. I'd rather fix where each entry is created than patch the list just before sending. Deciding newness at send time by comparing names or paths is fragile. A user can reuse a name like "营业执照", and a path can't show where a file came from. The finance-institution screen has the same kind of problem from the other side. With no saved files, its Update call sends the field as "Filelist", and the main file picked there must also go out with Id "0". Its fix belongs in Activity_Finance_Apply and gets a matching test in EnterpriseFinanceIntermediaryTest.

The edge cases matter. Ids go out as quoted strings, so the assertion looks for "\"Id\":\"501\"" and "\"Id\":\"0\"", not bare numbers. The saved data deliberately mixes FileTypeId 7 ("计划书") and 85 ("营业执照"), so the kept licence record must stay 501 and not be renumbered. The named-upload flow needs storage permission, so the test grants WRITE_EXTERNAL_STORAGE before clicking finance_apply_upload_tv. The upload itself is asynchronous through UserRole/PathHeadImg, so the test has to wait until "章程" shows in finance_apply_recyclerView2 before submitting.

For the loan test, I stub Common/GetEnumList so the type "4" resolves to 股权融资, stub PathHeadImg for the upload, and stub WorkFlow/Update. I build the InfoBean from JSON with Gson and start the activity with it. Then I drive the real UI. I enter "章程" in the dialog's MyEditText, confirm with dialog_ok_tv, tap the "上传文件" button, and answer the next started activity with a real temporary file from folder.

After apply_btn I wait until the activity is finishing, then read the FileList field of the last Update call. The assertion pins exactly two facts: the saved file still goes out as 501, and the new one goes out as 0. I include the whole payload as the failure message so a wrong shape is easy to diagnose. I won't pin the order or the other fields, because they aren't what this bug is about.